The router list screen picks the icon for the "newest version" view by matching the category type against the shared product type constants. Those constants are being split by where the type value comes from, and the shared set is on its way out. This screen's icon mapping needs to follow that split so it compares against the constants for types reported by the restful backend. Every router model must keep the same icon it shows today, unknown models must still get the default icon, and the module must still compile once the shared set is gone.

The consumer has two nearly identical `when (category.type!!)` blocks that set `activity.mNewestVersionIconView`. Both match a long list of `ProductType.ROUTER_*` constants to drawables from the lib module and fall back to `device_router_default_simulated` in `else`. The groupings carry intent: SR120C, SR120CC and SR1021D share the SR120C image; LG6121H reuses the LG6121F image; LG6151M reuses LG6851F; SR120A reuses SR1041H; HG6145F uses the simulated image while HG6144F, HG6145F1 and HG6145F3 use the real one. None of that should change.

The reason to touch this file is that `ProductType` is being retired in favour of narrower types. A sibling adapter that reads `info.type` from a topology entity moves to `ProductCategoryType`. Here the value comes from `category.type`, which probably holds what the restful endpoint returns, so the matching constants belong in `RestfulProductType`. I'll swap each `ProductType.` qualifier for `RestfulProductType.` in both blocks and drop the `com.welmerex.terminal.base.business.ProductType` import. I still need to confirm that `RestfulProductType` resolves in this file without a new import, or add one. I also need to confirm it defines every constant used here, including `ROUTER_SR3101FA_PLUS` and `ROUTER_SR4201SA`.

I'm not reshaping the code while I'm here. The two `when` blocks are duplicates, and pulling them into one helper is tempting. That would mix a behaviour-neutral rename with a structural change, though, and keeping it a pure rename makes it easy to confirm that every branch maps to the same drawable as before. The explanatory comments and the `else` fallback stay as they are. The non-null assertion on `category.type` also stays; this change doesn't alter what happens when the type is null.

The main risk is that a constant in `RestfulProductType` has a different value from its old `ProductType` counterpart. If the constants are plain values compared by equality, a mismatch wouldn't fail the build. That router would silently drop into `else` and show the default image. So I need to check that each restful constant carries the value the backend actually sends for that model, not just a matching name. Because `when` stops at the first matching branch, duplicate values among the new constants could also change which drawable wins, so I'll check for those too.

Beyond this file, every other reference to `ProductType` in the module has to move to whichever new type fits its data source. The adapter already shows that not all of them go to `RestfulProductType`. I'll search the project for leftover imports before the old type disappears, so nothing is left depending on it.

A test should pin the mapping for both code paths. For each router type listed, the icon view should receive the expected drawable: the SR120C group, the SR1021E group, the SR1041H group, SR1041F, the five LG types, HG6145F simulated against its three real-image siblings, HG3143F, SR120A, the XR2142T pair, SR3101FA_PLUS and SR4201SA. An unrecognised type should get `device_router_default_simulated`. Driving the tests with the raw values the backend sends, rather than the constants, would also catch a constant whose value drifted in the move.